Several places that build typed lists from database cursors or JSON arrays still wrap the returned value in a redundant cast, even though the generic types already match. This clutters the code and may raise compiler warnings. These casts should be cleaned up with no change in behaviour.

In InvoiceSummaryDB, two delete paths loop over a cursor and add each row to a List<InvoiceSummary> by calling getSummaryData(cursor) and casting the result to InvoiceSummary. The class extends AbstractDB<InvoiceSummary>, so getSummaryData probably already returns the type parameter, which makes the cast a no-op. AbstractAPI has the same pattern, where createModel's result is cast to T before the null check. Casts to a type variable are unchecked and likely produce compiler warnings. Dropping the casts lets the generic signatures carry the typing, so a later signature mismatch shows up as a compile error instead of hiding behind a cast.

Before removing them, I need to confirm that getSummaryData and createModel really declare T as their return type. If either still returns a raw or base type, the code will not compile, and that method's signature has to change first. Nothing else changes. The null-skip in AbstractAPI stays as it is, and the cursor loops keep deleting every collected record and closing the cursor. The existing delete and parse tests should be enough to confirm behaviour is unchanged. A clean, warning-free compile is the real check.